WordWithIndex$ and its sibling factories are built against unclear short Scala names (`scala.df`, `scala.e.l`, `scala.e.u`). These are hard to read and do not resolve against the standard Scala library. They should use the standard Scala runtime types so the factories compile and stay understandable, with behaviour unchanged.

Right now WordWithIndex$ extends `l`, implements `df`, and unboxes its index with `u.e` in the generic two-argument apply. Nothing in the class says what these names are. From how they are used, they are probably a two-argument function base class, a serializable marker, and a box-to-int helper. The standard equivalents are AbstractFunction2, scala.Serializable and BoxesRunTime.unboxToInt. I'll swap the imports, the superclass and the unboxing call. The String cast and the delegation to the typed apply stay as they are. I could patch only this file, but the same three names appear in many factories. Those include the SwipePathVariation$, PrefixVariation$, AnchorAndTiming and WordWithFrequency$ companions, an InputCursor factory that also uses `ao` for List, and a one-argument anonfun that uses `g`.

All of them have to move together. In the others, `u.h` maps to unboxToDouble and `u.e` to unboxToInt. A test should check that apply with a String and a boxed Integer matches the typed apply. It should also confirm that a non-String word still throws ClassCastException.